The fans/attention list fragment still uses the old SmartRefreshLayout package and the single-letter `f(...)` and `d()` calls on the refresh view. It needs to move to the `com.scwang.smart.refresh.layout` package and its named API, like the other list screens. That keeps it compiling against the refresh library the project now uses, and it makes the refresh and load-more setup readable.

Today `MineFansAndAttentionBaseFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In its setup it calls `smart_refresh_view.f(false)` to turn off pull-up loading, registers the listener, then calls `d()` to kick off the first load. After data arrives it calls `f(users.size() > 0 ? true : false)`. The other visit screens are being moved to `com.scwang.smart.refresh.layout`, so this fragment has to follow or it will break. From context, `f` is the load-more toggle, since the comment above it says it disables pull-up loading, and `d()` starts the initial refresh. So I map them to `setEnableLoadMore` and `autoRefresh`.

The listener in this fragment already uses the named types, and it is registered through `setOnRefreshLoadMoreListener`. Only the import paths change for it. Its callback bodies stay as they are. I keep the load-more condition exactly as it is, including the redundant ternary, so behaviour does not move. I'll also check that any XML layout that names the old `SmartRefreshLayout` class is updated. A quick check should confirm three things: the list refreshes automatically on open, load-more starts disabled, and load-more turns on only when users come back non-empty.